When the game decides it must stop on a rooted device, it calls the activity's destroy step by hand and keeps running. In onCreate it even goes on to set up Kakao on an activity that has already been torn down. The game should instead close through the normal Android lifecycle, from both startup and the later flag check. The test for this also writes into a fixed filesystem location, and it should stop doing that.

Today, when rooting is detected in onCreate, SolitaireLeague removes itself from GCMManager's listeners and calls super.onDestroy() directly. Nothing returns after that, so it goes on to KakaoManager.getKakao and the rest of setup on an activity whose Unity side has already quit. IsRootingFlag does the same manual super.onDestroy(). Calling a lifecycle method yourself skips the framework's bookkeeping, and the real onDestroy probably runs a second time later. I'll replace both calls with finish(), and add a return in onCreate so setup stops there. The listener removal stays as it is.

The existing test creates a real file at ROOT_PATH + ROOTING_PATH_1, so it depends on the host filesystem and leaves state behind. RootFilesPath is a public field, so the test can point it at a temp file made with File.createTempFile before create() runs. That needs an ActivityController rather than buildActivity(...).create().get(). With that in place, the entries no longer need the ROOT_PATH prefix, and the field becomes the plain constants.

Now that "quit" comes from the real destroy and not from the manual call, the test should check that the activity is finishing after create(). Then it calls destroy() on the controller and checks that "quit" appears exactly once in the Unity log. For the IsRootingFlag path, I'll use the regular started game from GameHost with the same override. The test checks that it is finishing and that GCMManager's listeners no longer contain it. It no longer expects a second "quit", because finish() alone doesn't destroy the activity under Robolectric.